The state-lambda dispatcher still routes several of its numbered variants to composables that have since been removed or moved. The account dialog helper, the word-card settings icon and the main-screen dismiss handlers it names are no longer where it expects them, so the module stops compiling and those slots cannot run. Every variant number must keep working, because callers choose behaviour by index. Each one should reach a composable that actually exists and matches what the slot is for: the crash dialog's dismiss button on the about screen, the study settings icon, and the dialog dismiss buttons.

Today `StateLambdaDispatcher.invoke` switches on `this.variant` and forwards `this.state`, the composer in `obj` and the `Integer` in `obj2` to one static composable per case. Anything that is not 0 to 25 falls to `DevTestMenuScreenKt.dismissButton`. Several cases point at things that are probably gone after the neighbouring screen refactor: `AccountDialogsKt.dialogContent`, `WordCardScreen.moreSettingsIcon` and the three `MainScreen` handlers. Cases 5 to 12, 21 and 22 call into `ShareVipScreenKt`, `WordBookPreviewKt`, `WordCardComposablesKt`, `SharedWordbookScreens` and `LoginScreenKt`, and those signatures need a look too. The index contract is what matters here. The same renumbering pressure shows in `IndexedInvoker`, where dead kinds now go to `noCaller`. So I must not shift numbers. I repoint each slot instead.

For case 0 the settings icon now lives in `CrazyStudyUiKt.moreSettingsIcon`. Case 3 becomes `account.AboutNoteboxScreenKt.crashDialogDismissButton`, which fits the sibling `ParamAdapter` moving its slot 2 to `AboutNoteboxScreenKt.crashDialogText`. That target takes a `runtime.MutableState` and a `runtime.Composer`, so I cast `this.state` explicitly. The `AccountDialogsKt` import goes away with it. Case 0 and cases 23 to 25 take the composer as `x0.m_2`. That name is unclear to me, but the cast has to match each target's declared parameter, or the call fails to compile or throws `ClassCastException` at runtime.

For the ten scattered slots (5 to 12, 21, 22) I don't want to chase each screen file. I'll add a single `StateDispatchSlots` holder that keeps the old method names and takes the composer as a plain `Object`. Each helper can then cast or delegate on its own side. The other route would be to cast `obj` to `Composer` here as before, but that ties this dispatcher to whatever composer type each screen ends up using. It is the same coupling that broke it this time. Keeping the names the same also makes every slot easy to map back to its old meaning.

Cases 23, 24 and 25 used to be `dismissWordDialog`, `dismissPlanDialog` and `logoutDismissButton` on `MainScreen`. I'm pointing all three at `AccountScreenKt.logoutDismissButton`. Case 4 already uses it, and it probably just clears the dialog-visibility flag held in `state`. I still need to check that the word and plan dialogs need nothing more than that on dismiss. If they do, they need their own targets rather than a shared one.

Cases I leave alone stay as they are: 1 and 2 in `StudyComponentsKt`, 4, 13 through `WordBankScreenUi`, 20 through `AppContentKt`, and the default. Imports for `ShareVipScreenKt`, `SharedWordbookScreens`, `LoginScreenKt` and `MainScreen` may end up unused once their cases move to `StateDispatchSlots`. I'll clean those up if the compiler flags them. Outside this file, `StateDispatchSlots` has to be created with matching signatures, and whatever builds these dispatchers should be checked so it only uses indices whose targets exist.

A test should build a dispatcher for each variant from 0 through 25, plus a negative value and one above 25. It should check that each reaches the intended target, and that the out-of-range values land in the dev-menu dismiss button. For case 3 it should pass a real `MutableState` and assert the crash dialog closes. Cases 23 to 25 should each reset their state flag. A wrong composer type passed to case 0 or case 3 should fail loudly, not quietly do nothing.